Range clamping in the navigation map screen, and in several related classes, goes through a project-specific math helper. One of those call sites even uses a different helper name than the rest. We want all of these limits to use the standard Kotlin runtime's range coercion, so behaviour is uniform and the custom helper is no longer needed. The limits and results must not change.

In the camera-position code of NavigationMapScreen, the zoom is the base zoom plus the user's zoomAdjustment, limited to 3 to 20 through MathUtils.clamp. The tilt is limited to 0 to 90 the same way. The other classes do similar things: OfflineSearchEngine and MapStyleBuilder clamp the haversine term to 0..1, ViewHolder limits latitude to ±85, and SnowfallGenerator limits latitude to ±80 and a segment parameter to 0..1. NavigationState limits routeCutFraction and tilt. MapStyleBuilder calls MathUtils.coerceIn rather than clamp, which shows the helper has drifted. Kotlin's RangesKt.coerceIn is already on the classpath, since kotlin.* imports are used throughout, so I plan to switch every call site to it and add the kotlin.ranges.RangesKt import in each file.

coerceIn throws if the minimum is greater than the maximum. Every bound here is a constant with min below max, so that cannot happen. I still need to check how MathUtils.clamp handles NaN. coerceIn lets NaN pass through unchanged, so if the old helper behaved differently, a NaN perspectiveZoom or tilt would now reach CameraPosition. Whether MathUtils can be deleted afterwards depends on any remaining callers, which I still need to check. A test should pin down that zoom above 20 becomes 20 and below 3 becomes 3, that tilt stays within 0 to 90, and that values already in range come through unchanged.